On reaching the main menu, the level icon, star and arrow images are not loaded along with the other menu textures, so the menu probably draws them blank or not at all. They should be ready whenever the menu is, and the startup test should check this.

In ResourceManager, each of menuLevelIconTR, menuLevelStarTTR and menuArrow1TR is built only when it is still null. The code creates a 64 by 64 BitmapTextureAtlas and cuts a region from an asset, with Stars.png split into 4 by 1 tiles. Nothing ever calls load() on these atlases, and they are local finals that afterwards only their regions keep hold of. That leaves the regions as the only later point from which they could be loaded. The obvious fix is to call load() on each atlas right after its region is created, inside the same null-check. Because of the null-check, this happens once and is skipped on later passes. I still need to check that the menuArrow2TR block loads its atlas the same way.

StartTest already walks the game to the main menu and checks prefs and the ad request. There I add one check for each of the four regions: I read the region's mTexture and assert that its mLoaded flag is true. This ties the fix to the real loaded state, not just to the region existing.